The home network helper still hands back the old chat-room, live-recommendation, search and user bean types, while the chat room view model, the chat-room manager and other callers now work with the new model types, such as RoomConfig and UserProfile. The view model also reaches the helper as ITNetHome.instance, which the object does not offer. The two sides no longer agree, so the callers do not line up with it. Every request in this helper should return the model type its callers now expect and be reachable the way they call it. What each request sends must not change.

ITNetHome is a Kotlin object with one suspend function per request. Each builds a PBCoTask with a request and response builder, sets an op code and a consumer, awaits the reply, and wraps the reply in a bean. Today those beans come from the com.alletec.redmarch home packages: ChatRoomConfig, RespChatRoomSendShoutWords, RespChatRoomShoutWordsConfig, RespChatRoomShoutWordsLastest, RespRIm5Token, RespRecommendLiveMediaCardsBean, User and RespLiveSearchCardBean. Some are built through a from(response) factory and some through a constructor.

The callers have already moved on. ChatRoomViewModel imports UserProfile, registers its live data against RoomConfig, and calls ITNetHome.instance.sendITChatRoomConfig(). ChatRoomManager reads RoomConfig from ChatRoomSession and calls getRequestInterval() on it. So the helper is the piece still producing the old types, and the callers also need an instance accessor on the object. A read-only instance property that returns this is enough. Call sites that use the object directly keep working.

I could keep the old beans and convert them at each call site, or add type aliases. But the callers are written against the new types, and a second layer of conversion would leave two models for the same reply. Changing the return types here is the smallest step. The new models expose their factory as Companion().fromResponse(...) rather than a from(...) on the class. The form is unusual, but it is what they offer, so I call it that way for RoomConfig, MineConfig, RecommendLiveFlow, LiveSearchResult and UserProfile. The shout-words replies and the IM token reply keep the constructor style with the new class names: ShoutWordsSendResp, ShoutWordsConfigResp, ShoutWordsLatestResp and ImTokenResp.

Nothing about the requests changes. The op codes, consumers and prompt handling stay as they are. The chat-room config reply still shows a prompt only when hasPrompt() is true. The shout-words replies are still build() results wrapped in their bean. sendITIm5Token is still declared nullable yet always returns a value. It carries the real token while the log line masks it with "***". sendITRecommendLiveMediaCards still sets freshType from the request after building the flow, and sendITSearchLiveCards still sets page from the request. The new types therefore need setFreshType and a writable page, which I should confirm. sendITMineConfig still builds and logs the task before sending it. The MineConfig import already sits in the new package, so only its factory call changes there.

Other places still need a look. Any remaining user of the old bean classes or the old from factories will break once these return types change. ChatRoomViewModel's other sections, the shout-words and user-info screens, and whatever stores the IM token probably need the same type swap. The LiveUserService additions, including saveImToken, likely take what ImTokenResp carries. I also need to confirm that the old bean classes can be removed, or that something else still depends on them.

A test should check that each function returns the new type, with its fields taken from a canned response. It should also check that freshType and page come from the request rather than the response, that the prompt is shown only when the response has one, and that ITNetHome.instance is the same object as ITNetHome.